The payment dialog that opens after confirming a registration should sit at the bottom of the screen at full width. Today it comes up only as wide as its content, and picking a payment type such as 微信支付 in it does not reliably show that row as ticked. Users need a clear, full-width choice of how to pay before tapping pay.

BaseBoomDialog sets up its window in onCreate: a transparent background, bottom gravity and full width. Its subclasses set their content in onCreate, and setting the content lays a floating window out at the content's width again. That probably undoes the full-width layout, leaving a narrow dialog, and the payment-type rows in rv_paytype likely suffer from it too. Rather than asking every subclass to repeat the window setup after its setContentView, I will move the setup into onStart. onStart runs after onCreate, so the content is always set first and the base class alone owns the layout. Once the override is gone, the Bundle import is no longer needed.

The registration flow in HealthTest needs a check that a tap on a row ticks it. I will clear the selection through AppPayAdapter.setCurrentPayType(-1) so no row starts ticked. Then I tap the first row and assert that its iv_select shows recharge_type_select_icon, comparing constant states. After that the test still taps tv_payment and expects the "该应用未安装" toast, so the order stays unpaid.